The helper that builds string literals from byte arrays is referenced everywhere as `extends__2.for__4`. Nobody can tell from that name what it does, so the call sites are hard to read and review. The helper needs a descriptive class and method name. Every caller across the app should use the new name, with no change in behaviour.

In ProtectFileBean, toString builds its text by calling `extends__2.for__4(byteArrayOf(), byteArrayOf())` before each field. Both arguments are byte arrays, and the returned string serves as a label. The same call appears in many other places: path constants, intent extra keys, event-logger names, SharedPreferences keys, and NullPointerException messages in the adapters and fragments. The helper's name says nothing about its job. It takes two byte arrays and yields a String. The name I am giving it, `xorToString` on a `MiscUtils` holder in `app.helper`, describes that job.

I am choosing a pure rename over inlining literals or adding a wrapper. A rename keeps every argument and return value the same, so nothing can drift. The byte-array contents stay exactly as they are. In this file the work is swapping the import and the six calls. Every other caller must change in the same step, or the build breaks on the old name. A search for `extends__2` should come back empty afterwards. A simple test would build a ProtectFileBean and confirm that toString returns the same string as before the rename.